The ringtone fragment's player-error handler no longer lines up with the player code it uses. It reads a ringtone field from PlayerState under a name that state no longer exposes. It also pulls its coroutine base class from a package the rest of the player code has moved away from. The handler should build again and keep reacting to playback errors for the ringtone that is currently loaded.

Today InitPlayerSuspend runs on a PlaybackError. It takes the current value of getPlayerVm().state, casts it to PlayerState, and reads currentRingtone. If that ringtone is not null, it goes on to work with RingtoneFragment and its context. The player code around it now treats the state as an object whose ringtone field is called ringtone. The sibling observers for search, history and test already read .ringtone from app.player.PlayerState. The fix is to read .ringtone here as well. I do not want to keep a second accessor name alive.

The other files also swap kotlin.coroutines.jvm.internal.SuspendLambda for coroutines.SuspendLambda. I will do the same here so that every player lambda extends one base class. The null check on ringtoneVo stays as it is, so an error with no ringtone loaded is still ignored. I still need to confirm that this PlayerState cast resolves to the type that actually has ringtone. A test should show that a playback error with a loaded ringtone reaches the fragment's handling, and that a null ringtone is skipped.